The MyRelaActivity class turns numbers into strings in a roundabout way. It builds a throwaway StringBuilder just to append one int and call toString, both for the paging parameters of the my-posts request and for the like count after a like or unlike. This is noisy and hard to read. It should use ordinary, idiomatic conversions, with no change in the values sent or shown.

At present the method that builds the my-posts request adds "pageModel.pageSize" and "pageModel.pageIndex" by creating a new StringBuilder, appending size or index, and calling toString. The two callbacks that update ComList after a like or unlike do the same with Integer.valueOf(topcount) plus or minus one before passing the result to setTopCount. It works, but it buries simple intent in boilerplate. For the request parameters I am using size + "" and index + "". For the top count I am using String.valueOf on the computed int. The output text is the same in every case. Integer.valueOf(topcount) stays as it is, so a non-numeric or null topcount fails just as it does now. I'm not changing that here. isTop, the setIsTop values and handler.sendEmptyMessage(1) stay the same.

No other code needs to change. A test would check that the page parameters are the plain decimal values of size and index, and that liking then unliking returns the top count to its starting value.